The banner image holder is written against single-letter names for the ConvenientBanner holder interface and its methods, which the library as we now build against probably doesn't expose. The holder should compile against the library's real holder interface and keep showing banner images as before.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.b.b<ListBean> and overrides two methods both called a. One takes a Context, builds the ImageView and assigns the lateinit imagView. The other takes context, position and bean and loads bean?.imgUrl through ImageLoader2. These opaque names are what would break the build. The library's holder is Holder<ListBean> in the holder package, and its methods are createView(Context) and UpdateUI(Context, position, bean). So I switch the import and the supertype, and rename the two overrides. The bodies stay as they are.

The kdoc on imagView refers to "the view-creating a(Context)" and "the binding a()". I'll point it at createView and UpdateUI instead. It still has to say that createView must run before UpdateUI, or the lateinit throws.

HomeFragment has its own inner BannerImageHolder, and the same rename applies there. Other call sites should probably get a look too.

A test should check that UpdateUI after createView loads the URL into the created view, and that a null bean still passes a null URL to the loader.